The photo editing view crashes when its image cannot be loaded. If a replacement file is missing or corrupt, decoding returns nothing and the app dies on a null bitmap. Touching, drawing, exporting or filtering an empty view can crash the same way. Instead, a failed load should be logged and ignored, leaving the current image and transform as they are. An empty view should draw nothing and swallow touches. Users pick files from storage that may have been moved or damaged, so a bad file must not take down the editor.

Today `replaceImage` sets `replaced = true` and assigns the result of `BitmapUtils.decodeFile(path)` straight to `bitmap`. It then reads `bitmap.getWidth()` for the log line and the scale computation. When decoding fails, which is probably signalled by a null return, this throws right away and also leaves the view marked as replaced with no bitmap. Other places assume a bitmap exists as well. Both `onDraw`-style rendering and the method that renders into a view-sized `Bitmap` call `canvas.drawBitmap(bitmap, ...)`. `onTouchEvent` goes on to gesture math that probably touches the bitmap's size. `applyFilter` passes `originalBitmap` into `PicFilterUtils.getBitmapFilters`.

My plan is to decode into a local variable first. On null I log the path and return before touching `replaced` or `bitmap`, so a failed replace keeps the previous image and matrix. I'll write the failure log in Chinese to match the existing tag and style. I don't want to substitute a placeholder bitmap, because that would silently change what the user edits. Throwing would only push the crash onto callers. For the other entry points, a null bitmap simply skips `drawBitmap`. The export method then still returns a transparent bitmap of the view size, so its callers keep getting a non-null result. `onTouchEvent` returns true early, so the gesture is consumed without doing any math. `applyFilter` returns without calling the listener. I need to check whether any caller waits on that callback, since for an empty view it now never fires.

Tests should cover these cases: a missing path leaves `replaced` and the current bitmap unchanged; drawing and exporting with no bitmap don't throw; touches on an empty view are consumed; and filtering with no original bitmap is a no-op.